Tests that need a logged-in state currently have no shared way to reach it through the real login screen, so each one has to seed or fake the session itself. Tests should be able to log in as a user would, with the app saving the session exactly as in production, and then check which screen login routes to.

TestSupport already has nextStarted, which idles the looper until the given activity has started another one and returns that intent, plus a helper that opens the activity an intent names. What is missing is a way to get into the app as a particular user. If each test writes session data directly, it bypasses LoginActivity's real routing to Main, TlMain or Blocked and may not match how the app actually stores the session. I would rather have one helper that builds LoginActivity with Robolectric, types the mobile number and password into etMobile and etPassword, clicks btnLogin, and returns the intent from nextStarted.

Because it returns the routed intent and does not open it, a test can assert where login leads and then open that screen with the existing helper. If login never routes anywhere, for example on bad credentials, nextStarted keeps idling, and how that ends depends on idleUntil, which I still need to check. This needs imports for EditText and LoginActivity. A test should confirm that known credentials route to the expected screen and that the saved session survives into that screen.